The jobs screen that lists bookings assigned but not yet collected contains calls and types with unclear names: on a 408 response it hands the suspended-account intent to a method called `a`, and it holds its two local booking queries in a type named `a.p.a.a_2` whose SQL is read through `b()`. These names do not say what they do and probably do not match the Android and Room APIs the fragment relies on. The fragment should use the standard activity-launch call and the real Room query type, so it builds cleanly, reads plainly, and keeps the suspension redirect and job counts working.

Today, when the refresh gets a 408 and the session is not yet marked suspended, the fragment builds an Intent for `AccountSuspendedActivity` and passes it to `a(intent)`. It then finishes the host activity and sets the suspended flag. Further down, it builds one query with `AppUtils.buildPendingBookingQuery` for the available-jobs count and one with `AppUtils.buildFilteredBookingQuery` (status "confirmed") for the list itself. Each query is stored as `a.p.a.a_2`, its text is logged through `.b()`, and it is handed to `bookingDao.queryBookings`. None of those names describe anything. The cleanest reading is that `a` means `startActivity`, the query type means `androidx.sqlite.db.SimpleSQLiteQuery`, and `b()` means `getSql()`. That is the change I want.

I will spell out `SimpleSQLiteQuery` with its package at each declaration rather than adding an import. That keeps the edit confined to the lines that need it and mirrors how the sibling job fragments are being fixed. I could type the variables as the broader `SupportSQLiteQuery`, which also has `getSql()`. But the builders probably return the concrete class, so the concrete type is the least surprising choice. I still need to check that both `AppUtils` builders really return that type and that `bookingDao.queryBookings` accepts it. If either still uses the old name, the fix has to reach there too.

The behaviour around the calls does not change. The redirect still happens only when `isAccountSuspended()` is false. `finish()` still follows the launch, and the flag is still set afterwards. The two filters, "all" with "confirmed", and the empty search arguments are untouched. A test should cover two things. A first 408 should open the suspended screen exactly once, and a second 408 should not open it again. The assigned and available counts should come out the same as before, with the logged SQL matching what the DAO runs.